Opening a search result page for a category that no longer exists throws instead of responding. Also, when no query string is available, the no-results page loses its top label frame parameters. Both cases should render a usable page.

Right now the service method calls Category.getCat(catId, true) and immediately calls cat.isLoaded(). getCat can return null for an unknown or deleted id, so this throws a NullPointerException before any response is built. The fix is to guard with cat != null before the isLoaded check and the 30000L-millisecond updateFromCreator wait. SearchPageHandler gets the same guard. I still need to check that the code after this point copes with a null cat and doesn't just fail later.

In the qs == null branch, newUrl becomes "/no_result_sl.htm", but tvalues[LABEL_TOP_PARAM] is never assigned there. The template probably gets an empty or stale top parameter. I'll set it to req.getParamString() plus "&url=" and the escaped newUrl. This most likely matches what the other branch builds, which I should confirm. Tests should cover a nonexistent category id and a request with no query string.